When a wallpaper download cannot be written to storage, the app still behaves as if it succeeded: it records the download and goes on to open the result, even though no file exists. This happens on the normal path, the pre-Marshmallow path, and after the user grants the storage permission. A failed save should leave no trace: no media entry, no change to the download count, and nothing launched. Separately, the raw resource streams opened to set, share or save a wallpaper are never closed, so every such action leaks a stream. Both should be fixed.

Right now `saveWallpaperToStorage` returns nothing. It decodes a bitmap from a raw resource stream, opens a second stream for `currentWallpaper`, and calls `copyStream(myInput, Filename)` inside a try whose IOException handler only prints the stack trace. Its three callers (the two branches of the click handler, split on `Build.VERSION_CODES.M`, and the `pendingAction==1` branch of `onRequestPermissionsResult`) all call `recordDownloadAndOpen()` right after it, with no condition. So a write that throws is swallowed, and the app goes on to record the download and open something anyway. Judging by what the test needs to check, `recordDownloadAndOpen` probably inserts a media row, bumps the "amazingly" counter in prefs and starts an activity. None of that should happen when no file was written.

The fix that fits the current structure is to have `saveWallpaperToStorage` return a boolean: false from the IOException handler, true after the try. Each caller then runs `recordDownloadAndOpen()` only when the result is true. I could instead let the method throw, or move the recording into the save method. But throwing would need a try at all three call sites. Moving the recording in would tie saving and recording together, when the callers already read as "save, then record". A boolean keeps all three sites the same and easy to check. I'll add a short doc line saying false means the file could not be written.

On the leaks: `setWallpaperFromList`, `shareWallpaper` and `saveWallpaperToStorage` all pass `getResources().openRawResource(...)` straight into `setWallpaper` or `BitmapFactory.decodeStream` and never close it. I'll keep each stream in a local and close it after use. In `setWallpaperFromList` the close goes right after `setWallpaper`, inside the existing try. In `shareWallpaper` and `saveWallpaperToStorage`, the decode happens before the try, so I'll put `raw.close()` at the top of the existing try, where its IOException is already handled. A side effect in the save path: if closing that stream throws, the method returns false and nothing is recorded. That is acceptable, because a failure there means the save did not complete cleanly.

Edge cases: the permission-grant path must get the same guard, or a failed save after granting permission would still be recorded. Also, `copyStream` failing partway through returns false, so a partial file is never recorded. I'm not changing how `Filename` or the index into the resource array is worked out. The comment about skipped names shifting later positions still applies.

The test should force the write to fail without touching the save logic. Creating a directory at the exact target path in the public Downloads folder does that. With storage permission granted, the test launches the activity, clicks the download button (`R.id.blanc`) and asserts three things: no media rows were inserted, the "amazingly" pref is still 0, and no activity was started. That pins down that a failed write leaves the download unrecorded. The existing test for a successful save still covers the true path.